Activities currently extend BaseActivity classes from different packages, such as base and ic. Each one overrides its own variant of the content-view and setup hooks (createContentView with onInitView, setupViews, initViews or initContent). Every screen should extend the single BaseActivity in com.pelnotra.dog.ui.activity and use its hook names, so screens behave the same way and the duplicate base classes can go.

PackRemoveMemberActivity imports base.BaseActivity. It overrides createContentView to inflate PackRemoveMemberBinding and onInitView to load members from the intent. Its sibling screens do the same job under other names, and FaqActivity, FormMultipackActivity and PackActivity extend ic.BaseActivity instead. The consolidated base class in com.pelnotra.dog.ui.activity has one contract: getLayoutRes returns the root View, and initialization runs the setup. So I switch the import and rename both overrides here. Renaming keeps each body and its ordering intact, including the comment that groupId and groupKey must be set before filterMembers runs. I don't add adapter shims in the old base classes, which would keep the split alive.

Other screens need the same move. Some also need hideProgress renamed to dismissProgress where they call it. I still need to check that the new base calls getLayoutRes before initialization, because this activity reads binding during setup. A smoke test should open the screen and confirm the member list is filtered against groupKey.